The quote adapters still use unclear, meaningless method names such as holder.k() for reading the clicked row's position, and they import the click listener from a package that no longer matches the project's layout. Clicks should keep reaching the currently displayed item, but through readable, standard API calls.

In SimpleTextQuotesAdapter, the list and share click handlers call helper.handleClick(holder.k(), ...). By the comment, they read the position at click time so the action follows the item the row currently shows. The name k() is unclear. The RecyclerView call that does this job is getAdapterPosition(), so I'm switching to it. That keeps the read-at-click-time behaviour and avoids capturing the bind position, which would go stale after the list shifts. The CategoryClickListener import also moves from the listener package to the callback package, to match where the interface now lives.

The same edits apply to the sibling text and image adapters. QuotesTextAdapter still needs a look because it uses handleAction and onActionClick. Picasso calls with unclear names and the fragment lifecycle methods also need renaming. Something still needs to check getAdapterPosition() returning NO_POSITION during a pending layout, since handleClick probably indexes the list with it. A test should confirm that tapping list or share after an insert targets the shown item.